The dispatch callback that routes behaviours by id still casts its targets to types with unclear one- or two-letter names (g6.c_2, h5.a_2, d0, L_2, j_2) and to holder classes for the file-upload, login and register screens. Reading or changing a branch means guessing what each cast and call means: header-signing predicates, SSO role-credential parameters, job cancellation, handle disposal. I want every branch to name the real types and members it works with, so the dispatcher is readable and compiles against the actual view models and library APIs. Behaviour must not change.

DispatchFunction picks a behaviour by id and applies it to target and p1. Several branches depend on types whose names tell me nothing. Branch 3 filters a header entry: the key must not be in i_2.a once lowercased with Locale.ROOT, and it must pass a predicate held in field d of a g6.c_2. Branch 5 takes two nullable fields, b and c, from an h5.a_2 and passes each, with "account_id" or "role_name", to H on a j_2. Branch 20 hands a Throwable to d0.t through vd.B_2.a, and branch 21 calls L_2.a(). The screen branches cast to FileUploadRepositoryHolder, LoginViewModelHolder and RegisterViewModelHolder and read repository from them.

Each of these matches a known API. The header predicate is AwsSigningConfig.shouldSignHeader. The identifiers are GetRoleCredentialsRequest.accountId and roleName, and the parameter container is smithy's MutableMultiMap. Branch 20 is Job.cancel with a CancellationException built from the cause's message and the cause itself. Branch 21 is DisposableHandle.dispose. The holders are really PdfReaderViewModel, LoginViewModel and RegisterViewModel. I considered renaming those holder classes everywhere. Instead I import the real classes under the old names with import aliases, and alias MutableMultiMap as j_2. That keeps the branch bodies close to what they are now, and the typed code still compiles.

The branch I have to read most closely is 5. The current call puts the value first and the key second. MutableMultiMap.add takes the key first, so I write add("account_id", it) and add("role_name", it). Getting this backwards would quietly store the string "account_id" under a key that is the account id itself. The null handling stays the same: a null accountId or roleName adds nothing. Branch 3 still lowercases with Locale.ROOT and still passes the original-case key to the predicate. Branch 20 still ignores a null cause. The cast in branch 5 becomes j_2<String, String>, which is unchecked but matches how the parameters are used.

Other files need changes too. Branch 2 and the screen branches read .repository, so LoginViewModel has to expose repository publicly instead of as a private val. The register and PDF reader view models probably need the same check. Once the code is typed, the imports for d4.q_2, ConcurrentHashMap, vd.L_2 and vd.d0 are no longer used and can be removed. Separately, the date-parsing dispatcher moves to parsing.ParseResult with value and index instead of result and pos, and that switch needs to match everywhere ParseResult is read.

A test should check that branch 5 stores the account id under "account_id" and the role name under "role_name", and that it skips null fields. For branch 3, a key in i_2.a in any letter case is rejected, and the predicate is called with the key in its original case. For branch 20, a non-null cause cancels the job with that cause and its message, and a null cause leaves the job active. For branch 21, the handle is disposed.